The parameters of the coroutine lambda that loads ads are called obj and obj2. A reader cannot tell which argument is the scope, which is the continuation and which is the resume result. They should be renamed so each one says what it carries. The code is hard to review or debug safely as it stands. Behaviour must not change.

In AdLoadCoroutine, create, invoke and invokeSuspend all take Object arguments with placeholder names. In invoke, obj2 is cast to Continuation and obj to CoroutineScope. That is the reverse of the order in which they appear. In invokeSuspend, obj is the value passed to Results.throwOnFailure, which is really the resume result. Other classes in this group are getting the same treatment, with names such as composerObj, changedObj and dirty, so I will follow that style. My names are scopeArg and continuationArg for invoke, value for the unused second argument of create, and result for invokeSuspend.

This is only a rename. The casts, the call order, the Unit return and the throwOnFailure check stay exactly as they are. I considered going further and tightening the declared parameter types. I won't, because these methods override generic signatures from SuspendLambda and Function2. No test should notice any difference. The existing ad-loading behaviour, including rethrowing a failed result, should still pass untouched.